The customer detail screen's code triggers IDE and lint warnings for small stylistic redundancies. Some local variables are declared on one line and assigned on the next, one variable gets a throwaway null initial value, and one class is referred to by its fully qualified name even though the short name is already usable. The warnings clutter inspections and make the code harder to scan. The cleanup must not change how the screen behaves.

Right now the screen's setup declares a `Bundle customer` and assigns `CustomerInfo(cus_id,false)` to it on the next line. `onActivityResult` does the same with `Cursor csrOTP` and its OTP status query. `btnDirectionClick` sets `Intent intent` to null and then overwrites it unconditionally before it is ever read. That same method builds the intent with `android.content.Intent.ACTION_VIEW`, although the unqualified `Intent` type is already in use in this class, so `Intent` is clearly imported. None of this is a bug. It is the kind of noise that inspections flag, which makes real warnings harder to spot.

My plan is the narrow fix for each. I merge declaration and assignment for `customer` and `csrOTP`. I drop the redundant null initializer on `intent`, which is safe because the method always assigns it before use. I shorten the constant to `Intent.ACTION_VIEW`, which is the same field. I am deliberately not restructuring `btnDirectionClick`. I could declare the intent at the point of construction, but keeping the separate declaration stays closest to the existing shape. I am also not touching the query construction or the surrounding logic, because that would be a behavioural change and out of scope.

Every edit keeps the same types, calls and arguments, so the compiled behaviour should be identical. There is no new logic for a test to pin down. The existing behaviour is still covered if the customer name and addresses still populate, the map intent still targets the Google Maps package, and the OTP status check still drives the enabled state after returning from another activity. Other files probably get the same treatment in this pass.